The dispatcher lambda that backs several small callbacks in the reader and UI (dictionary reference parsing, the locked annotation read, the language availability check for speech, the video player view setup, the Japanese invitation canvas drawing and the per-book list key) no longer builds. Types and members it relies on have been renamed, merged or dropped elsewhere in the project. It needs to be brought in line with those classes so the app compiles again. Every branch must keep behaving exactly as it does today, since these callbacks feed visible screens, stored annotations and list keys.

This class switches on an integer kind and runs one of many small bodies against a captured value and an argument. Several bodies still point at names that other classes no longer provide. The imports of `ActionHelpers` and `Invitation` fail. So do the cast to `speech.SpeechEngineHolder` with its `engine` field, `GospelScreensKt.drawFeature`, the `DispatchLambda` built with kind 20 for the locked read, and `count.book.book` in the list key. The dictionary reference constructor also seems to want a more specific range type than the plain match range it gets now. Nothing in the logic is wrong. The breakage comes from the surrounding classes being reshaped, so I keep each branch's behaviour and only repoint the references.

Several fixes are direct substitutions. The speech holder becomes `A5.c_2`, and the `TextToSpeech` engine is read from its field `l`. I don't touch the availability mapping, the `forLanguageTag` call or the comment about 0, 1 and -1. The canvas branch types `japaneseInvitation` as `app.ui.ReceiveJesusCopy`. Both rounded feature rectangles call `drawRoundedFrame` with the same colour, offset, size and palette arguments, so the brand block and the gold block at 0.92 alpha draw at the same fractions of the canvas as before. The dictionary reference gets its range cast to `n6.d_2`. The regex match already produces that range, so the cast only narrows the static type, but I still need to confirm the constructor's parameter type.

For the video player branch, `ActionHelpers.run` was only a wrapper that ran an `ActionRunner`. I call `.a()` on the runner directly, with the same view, player and kind 23. I need to check that `a()` is the runner's entry point and that running it inline happens before `setUseController` and `setResizeMode`, as the old call did.

The locked read is the branch I weigh most carefully. Building another `DispatchLambda` would mean finding whichever kind now means "read annotations for this directory". `DispatchLambda` still exists with other kinds, such as 2 in the lazy list builder, but I shouldn't guess the numbering. Passing a lambda that calls `SecureFileStore.readAnnotations(directory)` states the intent plainly and doesn't depend on a kind number. The sweep still runs before `runLocked`, so the read still follows the sweep. `store.getClass()` stays as a null check even though the store instance is no longer passed to the lambda. I should confirm that `readAnnotations` is static and doesn't need instance state the old lambda probably took from `store`.

The list key is built as the version id, a dash, then the book identifier, and it now reads `count.book.id`. The comment's promise matters here: the same book in two versions must give two distinct keys. Lazy list keys also have to be unique and stable. So I need `id` to be the same per-book value `book` used to be, or at least unique within one version. Otherwise rows could collide or state could jump between items. Dropping the two unused imports finishes this class. Other classes are being renamed in the same sweep and still need their own fixes.

A test should pin down the things that could drift quietly. The per-book key for a known version and book should equal "versionId-bookId". The same book under two versions should yield different keys. The language check should still give the old results for a bare language tag and a tag with a region. The locked read should return the bytes stored for a directory after the sweep. A prefixed dictionary number should still produce a reference whose string is the prefix character followed by the number, and which carries the match range.